In the splash screen, the randomly chosen position in online_listData is held in a one-letter variable `i`. That name says little in a block that reads three fields from the same entry. A descriptive name is wanted so the code is easier to follow, with no change in behaviour.

Right now the code draws `random.nextInt(size)`, which gives a value in [0, size) as the comment says. It stores that value in `i` and uses it three times with `online_listData.get(i)` to fill `Serverclasss.packagename`, `appname` and `iconUrl` from the "url", "appname" and "name" keys. Only after that does it set `moreapploaded`. A bare `i` looks like a loop counter, but here it is a chosen list position, so I am renaming it to `index`.

I am only renaming, so the order of assignments, the early return above, and the ordering rule for `moreapploaded` all stay as they are. I am leaving the debug print text "i = " untouched so log output does not change; only the variable it prints gets the new name. No other file refers to this local. A test, if one exists, only needs to confirm that the three fields still come from the same entry.